The process-exception handler on the Phones, ABF_Links and Apps screens rejects the failures it is meant to receive. It only accepts an argument of its own screen type, so real exceptions fail the arity/type match. Each screen's handler should accept any Throwable, so that errors are actually handled.

In each screen's frame class, match1 handles selector 12, which is probably process-exception. It checks the argument against the screen class: Phones in one frame, ABF_Links in another, Apps in the third. A thrown RuntimeException is none of these, so the match falls through to the failure code. In Apps that code is -786431. As a result, the handler is never entered for the exceptions it exists to process. The check looks like it was copied from the neighbouring selectors that take the form itself. I will change the instanceof test in all three frames to Throwable. The body that stores value1, proc and pc = 1 stays the same. Dropping the check entirely would be looser than the procedure's intended parameter type, so I keep a type test.

For the test, I will open each screen through ScreensTest.open and call match1 on its process$Mnexception with a fresh CallContext and a plain RuntimeException. It should return 0, and context.value1 should be that same Throwable instance. That pins down both acceptance and argument passthrough for all three screens.